The pen job tests carry their own copies of setup that other tests already share: they reset the click-limit timestamp by reflection, disconnect any pen another test class left connected, and define private helpers to read and save app-private files. The same boilerplate is repeated across the painting and seal test classes too. These copies should go, so that every test class relies on one common place for resetting state and for file access. That keeps the suites consistent and cheaper to maintain.

Today PenJobsTest's setUp grants the Bluetooth permissions and deletes the penName and penMac files. It then reaches into ZBClickLimitUtil.lastClickTime by reflection, sets it to -10000000L, calls ZBPenManager.disconnect() and idles the main looper. At the bottom of the class, private read and save methods wrap ZBPrivateFileUtil. save waits until the value reads back, because the app writes on a thread. None of this is specific to pens. The shared reset in TestSupport already stops the pen thread, disconnects, idles the looper and sets lastClickTime to -1000L. It will also clear deleteStrokeMap and uploadStrokeMap, so a pen left by another class is handled there.

I am moving read and save into TestSupport as public statics. They behave the same but take the application from RuntimeEnvironment instead of a field, and signIn's token wait will use read too. PenJobsTest then static-imports them, so call sites stay unchanged. I am dropping the duplicated reflection and disconnect, along with the now-unused Field, ZBClickLimitUtil and ZBPrivateFileUtil imports. I still need to confirm that the shared reset runs before every PenJobsTest case. If it only runs after tests, the first test of this class would lose the disconnect guard. The timestamp value also changes from -10000000L to -1000L, which probably still lets the first click through, but that needs a look.

The painting and seal tests get the same cleanup through new shared helpers such as home, row and card. The existing pen tests are the check here. A saved penName or penMac must still read back, and tests must start with no pen connected and an unthrottled first click.